The name-entry screen reads the keys typed this frame from a field called `Game.cameraZ`. That name has nothing to do with input, so anyone working on the keypad or multi-tap letter logic is misled about what the value holds. The held-key field has the same problem, and the tests refer to it by a camera name too. I want these input fields named for what they store, with the typing behaviour unchanged, so the input code can be read and tested with confidence.

In the name-entry code, `Game.cameraZ` is clearly a per-frame bitmask of typed keys. The code tests mask 8 to advance the cursor, but only past a filled slot. It tests mask 261120 for letter keys, which go to `cycleLetter`. It clears the field to 0 once it has handled the keys. Inside `cycleLetter` the same mask is ANDed with `idleTicks` to tell a repeated tap of the same key from a new key, and it is then saved into `idleTicks`. None of this concerns a camera. The name is simply wrong, so I'll rename the field to `typedKeyMask`. A held-keys field that is now named `cameraX` gets the same treatment as `heldKeyMask`. I'm choosing a pure rename over a wrapper accessor or new constants for the bits, because the behaviour is correct and a rename keeps the risk small.

`idleTicks` is also misnamed, since it actually holds the last key mask. I'm leaving it as it is for now to keep the scope tight. Every reader and writer of the old fields has to change at once, in `Game` and in the other classes that use it, so I still need to search the project for all uses. Tests that look fields up by string, like `PauseSpecialTest` using `Phone.intField`, fail at runtime rather than at compile time. Those need updating to "heldKeyMask", and any test that checks the typed-key field should pin down that it is cleared after handling.